The newbie play-time confirmation screen still depends on the old click-guard helper in app.core.base.util.click and on the old activity setup call. Other screens are moving to the consolidated app.util utilities, so this screen no longer compiles against them. It should build with the new helpers and keep its current behaviour. The help link should still ignore repeat taps within 2000 ms, and screen setup should be unchanged.

This activity imports ClickGuard from app.core.base.util.click. In the help link's onClick it calls ClickGuard.isFastClick(R.id.heat_football_help, 2000L), which keys on the view id so a double tap opens only one HeatFootballHelpDialog. During startup it calls ActivityHelper.init(this). The shared utilities are being consolidated under app.util, and the other activities now use ActivityHelper.setup. This file has to follow the same pattern or it breaks the build. The fix is the import swap to app.util.ClickGuard, checkRepeat in place of isFastClick, and setup in place of init.

Other call sites have moved to isRepeatClick, and that one takes only an id. Here I need the explicit 2000L window, so I'm using checkRepeat(id, millis). I still need to confirm it keeps the same semantics: it should return true for a repeat tap inside the window, which means the empty if-branch keeps suppressing the dialog. I also need to check that setup does what init did. A test should pin down that a second tap on the help link within 2000 ms opens no second dialog, and that a tap after the window does open one.